Conflict resolutions chosen for a promotion job can only be saved when there is a live, logged-in session on the destination system, because the stored resolution is keyed by that system's node and user. For jobs promoted through CTS there is no such session, so their resolutions cannot be saved, read back or cleared. I want a CTS job's resolutions to be stored and found under the destination's name instead. I also want a way to remove a saved resolution for one source object, in both modes. Without this, CTS promotions lose the user's conflict choices.

Today the only way to store resolution data is the deprecated addResolutionData taking a CMS and a Properties. It writes a properties file onto the LCM application object. The file name starts with "lcm.conflict.resolution.file", then carries the destination's enterprise node CUID, the user CUID, and the source CUID, and ends with a timestamp. Any older file for the same object is removed first and housekeeping runs before the new one is added. Reading relies on getOverride keyed by destination CMS and source CUID. There is no call that deletes a single resolution.

The problem is the name. Building it needs findEnterpriseNode and getUserCUID on a CMSLocal. In CTS mode there is no destination session, so neither value can be obtained. CTS jobs therefore have no stable key to file their resolutions under.

I'll move the name building into one private helper that takes an isCts flag. In CTS mode the destination name takes the place of both the node CUID and the user CUID. Otherwise the helper builds the same node/user/source name as today. The CTS add, delete and the name-based lookup all go through this helper, so the CTS names they use cannot drift apart. For the non-CTS add I delegate to the existing deprecated method rather than copying it, which keeps that path behaving exactly as it does now. The CTS add repeats the same sequence: find by name substring and extension, remove, houseKeep, add with a timestamp suffix, commit, save. Lookup stays on LCMUtilities.getFileByNameSubstrAndExtn because the timestamp makes exact names unknowable. I'm keeping the same file family rather than inventing a separate store, so existing housekeeping still covers these files.

Several edge cases need handling:
- A missing lcm object throws IllegalStateException in the CTS add and in delete, in line with the message the existing methods appear to use.
- Delete returns quietly when crd is null. It also returns quietly in non-CTS mode when destCMS is null or not logged in, because the node and user CUIDs are unreachable then.
- Delete returns quietly when no matching file exists.
- The CTS file lookup returns null for a null source object or a null or empty destination name, so an empty string never becomes part of the key it looks up.
- The CTS-mode reader passes that possibly-null file to getOverride(IFile); that overload probably handles null, but I should confirm.
- The source CUID comes from crd.getSourceObject() cast to String, so callers must set it that way.
- The non-CTS helper branch casts destCMS to CMSLocal.

Alongside this, IConflictManager needs the new signatures and an IFile import. I still need to look at the CTS promotion flow and its callers so they pass isCts and the destination name and use the name-based readers.

Tests should cover the following:
- A CTS save followed by a read under the same destination name returns the same properties.
- Saving twice leaves exactly one file for that source object.
- Deleting removes the file, and deleting again is a no-op.
- An empty or null destination name yields null.
- The non-CTS path still produces node/user-keyed names that the CMS-based reader finds.
- Resolutions saved under two different destination names for the same source object stay separate.